The exercise calendar and week presenters still call ScaleCalculator's old date-cell helpers and pass read-only lists to view methods that now expect mutable lists, so they no longer fit the reworked calculator and view contracts. They need to be brought in line without changing what the screens show.

ExerciseCalendarPresenter currently builds the summary cells with ScaleCalculator.calculate(startDate, endDate). It passes exerciseDataList, typed as List<ExerciseData>, straight into view4.showExercises. The calculator's builders are being renamed to buildDateRangeCells and buildWeekCells, and they probably now return read-only lists. The view methods showExerciseSummary, showExercises, showWeekExercises and showExerciseList probably take MutableList. I'll switch to the new builder names and call toMutableList() at each handoff to the view.

I could change the view signatures back to List, but the view probably holds on to these lists or mutates them for its adapters. A copy gives the view its own list and leaves the calculator's result and the caller's data unaliased. The copy is shallow, so the elements themselves are still shared. Empty inputs just produce empty lists. The selectDate(selectedDate) calls that come before each view call stay where they are.

ExerciseWeekPresenter needs the same treatment: in its empty-week path it moves to buildWeekCells(startDate).toMutableList(), and it copies exerciseDataList before showExerciseList.

A test should check two things. The list the view receives must match the builder's output in content and order. Mutating that list must leave the presenter's source list unchanged.